Looking up the user's saved city is inconsistent across the app. Screens reach it through two different settings classes and several similarly named methods that all take the Shanghai string as a fallback. The location filter view should use the same single, clearly named settings entry point as the other screens, with no change in behaviour.

Today the location filter view imports `AppSettings` from `settings` and calls `getArea` with the `shanghaicity` string in two places. The first builds the `cityId` for `getSearchSetting`. The second picks the selected city name to compare against the located city. Other screens do the same job through `getAreaByName`, `getCity`, or `SettingsStore.getArea`, so one concept has four spellings. The settings class is also moving to `app.prefs`. I'm changing the import to `app.prefs.AppSettings` and calling `getCityOrDefault` at both sites, so every caller shares one name that says a default is involved. I'm not keeping a thin `getArea` alias, because that would preserve the confusion this work is meant to remove.

This view already guards against a null area and falls back to the `shanghaicity` string, and I'm keeping those checks. Whether `getCityOrDefault` can itself return null still needs a look, since several other callers dereference the result directly. The remaining callers shown here are being updated in step with this view, and any others still need a look so that nothing references the old class or methods. Tests should pin down two things: a saved area yields its name as `cityId`, and with nothing saved this view still sends the Shanghai string.